The profile detail failure type class, like its siblings in the view model package, extends an opaque single-letter generic base and carries a doc comment that refers to equally cryptic calls (b(), q().a, onFailure). The class's purpose can't be read without tracing those names. It should use the real Gson type-token API and describe what it actually does.

ProfileDetailFailureType extends a_2 parameterised on UserProfileResponse. Its comment says its b() result goes to q().a in ProfileDetailCallback.onFailure for a non-empty body. Judging by the ProfileViewModel2 changes, q is Gson, and a_2 plays the role of Gson's TypeToken. The neighbouring view model is moving to MutableLiveData, okhttp3 builders and com.google.gson imports. So this class should extend TypeToken<UserProfileResponse> directly, and the comment should say getType() feeds Gson.fromJson in ProfileDetailCallback.onError.

I keep the callback field and constructor untouched. Only the base type and the doc change, so anonymous-subclass type capture still works. The callback's method is now named onError, so the comment has to match it.

The sibling failure and success type classes (RegisterFailureType, HomeDataFailureType, RegisterType and the others) get the same treatment. That keeps the package consistent and drops any remaining import of the old base. A test should check that getType() yields UserProfileResponse and that an error body parses through Gson.fromJson.